The registration info screen casts each element of a province's child list to AreaBean when building the city names and when picking the city id to save. The casts look redundant and add noise. I'd like this code to read cleanly, with the city picker and the saved city working exactly as they do now.

Two spots use a child of a province's `getChildList()`. The loop that fills `cityMap` and `provinceNames` adds each child's `getName()`, and the save path passes `getChildList().get(cityIndex).getId()` to `userRequest.setCity`. Both wrap the element in an `(AreaBean)` cast first. Since nothing else has to change for this to compile, `getChildList()` is probably already typed to return AreaBean elements. That makes the casts pure noise and likely a redundant-cast warning. I'll confirm the declared return type before relying on that.

The fix is simply to call `getName()` and `getId()` straight on the list element. I won't add a local variable or change how the lists are built. The generic type still makes the compiler check the element type, so runtime behaviour stays the same. The comment about `cityIndex` lining up with `cityMap` still holds, because the iteration order is unchanged. A test should confirm that the city names for each province and the id sent in `setCity` for a chosen province and city index are the same as before.